The player screen's cover-loading and favorite-check code is hard to read because of nested casts. The Glide chains for the round album cover and the blurred background wrap each step in a raw RequestBuilder cast, which gives three-deep parentheses. The RxJava subscriptions for toggling and checking a favorite cast their lambdas to Consumer<Boolean> by hand. This noise hides the actual logic and makes later edits easy to get wrong. I want these calls written as plain fluent chains and ordinary lambdas, with the cover images, placeholders, error images, transformations and favorite behaviour all unchanged.

Today the round cover is loaded through a chain in which placeholder, error and transform are each wrapped in a raw RequestBuilder cast. The result is nested parentheses around every step before into(mIvOriginCover). The blur request is built the same way, casting after placeholder and error, and is then assigned to a raw RequestBuilder local called blurRequest. The two favorite subscriptions, toggleFavorite(...).subscribe and checkFavorite(...).subscribe, each cast their lambda to Consumer<Boolean>. None of these casts changes behaviour. Glide's builder methods already return the builder type, and subscribe already accepts a lambda. The casts only add noise.

I'll drop the casts on the cover chain so it reads as a single fluent call ending in into. On the blur chain I'll remove the intermediate casts and keep assigning to the raw blurRequest variable. The listener call and the later transform step are left alone. That later line still casts the result of blurRequest.transform(...) to RequestBuilder. Because blurRequest stays raw, that cast is still needed, and making the locals generic is a bigger change than I want here. Leaving the raw type is the smaller step.

For the subscriptions I'll pass plain lambdas. Since no Consumer reference is left, the io.reactivex.functions.Consumer import goes too. One thing to check: if an overload of subscribe or the stream's type were ambiguous, the compiler would pick a different target. Both repository methods probably return a stream of Boolean, since checkFavorite's result is assigned to the boolean isFavorite. In that case the lambda resolves to the same single-argument Consumer overload, so the addDisposable registration and the error handling stay as they are. The compile result will confirm this.

Nothing else in the file needs to change. The tags set on mBlurBg and mIvOriginCover stay before the loads. The favorite logic also stays the same: the flag flips, level 1 or level 0 is set on mIvFavorite, and event 1003 or 1004 is sent. To test, I'd check that the cover still shows the rounded, center-cropped image and falls back to the default cover on error. The blurred background should still use float_player_bg as its placeholder. Tapping favorite should still flip the icon only after the repository result comes back.